The manager's store fields and getters carry names that do not match the types they hold. getChatEvents() returns a MessageStore, getMedia() returns a ChatEventStore2, and fields named photos, playlists, transfers, ratings, users, achievements, devices and messages hold stores of unrelated types. Anyone reading SettingsStore sees every settings write go through "chat events", which is misleading and makes the delegation hard to follow or review. These accessors should be named after the store type they return, so that call sites say what they actually touch. Behaviour must stay exactly the same.

SettingsStore is a thin layer. Each private method, such as updateEarnings, updateNetworkConnections, setStatus, setMode, setBalance, saveEntities and clearEntities, calls the matching DAO method on manager.getChatEvents() and returns its Boolean. The public synchronous readers do the same: saveEntityNow, getEntity, getSummary and getEntityCursor. The class comment also says that everything is delegated to manager.getChatEvents(). In the manager, though, that getter is backed by a field called chatEvents whose type is MessageStore. So the name says "chat events" while the object holds account status, balance, invites, earnings and a session.

The cause is naming drift in the manager. Its fields were named after domain concepts that no longer match the store classes assigned to them. chatEvents holds a MessageStore, media holds a ChatEventStore2, photos holds an AttachmentStore, and so on. The getters probably follow the field names, so every caller inherits the wrong label. I am renaming the mismatched fields after their types: messageStore, profileStore2, attachmentStore, mediaStore2, tagStore, stringKeyStore, listDataStore, leaderboardDataStore, networkHealthStore and chatEventStore2. Their getters change to match, and callers follow. In this file that means replacing getChatEvents() with getMessageStore() everywhere and fixing the class comment so it names the real delegate.

I could have renamed toward domain meaning instead, for example calling the MessageStore "settings". But "settings" is already taken by the DeviceStore field, and a domain name would drift again the next time the store is repurposed. Naming after the type is mechanical and unambiguous, and it is easy to check against the declaration. I am leaving alone the fields whose names are also off but are not part of this pass, such as accounts, leaderboards, contacts and friends. Changing them would widen the blast radius. They still need a look later.

The change must not alter behaviour. The same MessageStore instance, constructed from the same database in the manager, is returned under the new getter name. Every SettingsStore method still calls the same DAO method with the same arguments, in the same order. The threading contract is unchanged: the private methods run wherever the Async wrappers schedule them, and saveEntityNow, getEntity, getSummary and getEntityCursor still run on the calling thread. The Cursor still has to be closed by the caller. The comments on updateNetworkConnections and on the async wrappers remain accurate.

I also have to update every other caller of the renamed getters. ChatEventStore2 is one, and it moves from getMedia() to getChatEventStore2(). Others probably use getPhotos(), getPlaylists(), getTransfers(), getRatings(), getUsers(), getAchievements(), getDevices() or getMessages(). A project-wide compile will surface any I miss, since the old getters go away and are not aliased. Reflection or string-based lookups of these getter names would not be caught that way, so I should search for them. Javadoc mentioning the old names needs the same search.

No new logic calls for new tests. Existing tests of SettingsStore should still pass, since they exercise the same DAO calls through the renamed accessor. A useful check is that manager.getMessageStore() returns a non-null MessageStore, the same instance on repeated calls. Another is that a write through an Async wrapper followed by getSummary() or getEntity() reflects the stored value, which confirms the wiring is intact after the rename.